The parameter classes that read and write testcase XML and SOAP messages spell their attribute names as string literals scattered through each file: "recursive", "nil", "xsi:type", "xsi:nil", "arrayType", "itemType", "namespace", "prefix" and others. A typo in any one of them silently breaks round-tripping, and there is no single place to see which attribute names the format uses. The attribute vocabulary should be defined once and shared by every parameter class, including ComplexParameter. The XML produced and accepted must stay exactly the same.

Right now ComplexParameter checks the "recursive" attribute with DomUtilities.getBoolean, defaulting to false. When it builds SOAP elements in createSOAPParameter and createEmptySOAPParameter, it writes "xsi:type" and "xsi:nil" as qualified names in the XML Schema instance namespace. ArrayParameter, SimpleTypeParameter, RecordParameter and ParameterFactory repeat the same kinds of literals. Each spelling is correct today, but nothing ties them together. A read in one class and a write in another can drift apart, as with RecordParameter writing "recursive" and ComplexParameter reading it.

I want these names as shared constants in the testcase package's TestcaseConstants, not as private constants in each class. The point is one vocabulary across the parameter hierarchy, and per-class constants would just duplicate the literals in a new form. For ComplexParameter that means an import and three kinds of reference: the recursive flag, the prefixed xsi:type and the prefixed xsi:nil. The namespace URI literal stays as it is for now, and so does the "type" read in the constructor. Both could be folded in later, but I'll keep this step to attribute names. The prefixed xsi: and soapenc: forms need their own constants, distinct from the bare "nil", because setAttributeNS takes a qualified name while the namespace-aware reads take the local name. Mixing them up would change the output.

Behaviour must not change, so a test should round-trip a complex parameter. It should check that a recursive element still sets the flag, and that the empty SOAP form still carries xsi:type with the prefixed type name and xsi:nil="true" in the XML Schema instance namespace. Comparing the serialized output against the output from before the change would catch any constant whose value differs from the literal it replaces.